The task that checks undo and redo history currently drives the toolbar directly. In the surrounding rework, that state should go to the owner's fragment controller instead. The same history conditions should still decide the on/off values that get pushed.

Today `run()` reads `owner.undoManager.getUndoCount()` and `getRedoCount()`. A count of zero or below turns the matching toolbar control off, and any higher count turns it on, through `toolbar.setUndoEnabled` and `toolbar.setRedoEnabled`. The owner class is being reworked around its controllers, and these updates should now go through `owner.fragmentController`. I am keeping the `<= 0` checks exactly as they are, so an empty or negative history still maps to false. The undo result goes to `setChartAnimated` and the redo result goes to `setChartShowLegend`.

Those setter names do not obviously match undo and redo buttons. The comment above still talks about buttons being enabled. I still need to check that the fragment controller really consumes these two flags as history state, and whether the comment or the method names should be aligned. Other callers of the toolbar setters probably need a look too. A test should pin each branch: undo count 0 gives `setChartAnimated(false)`, a positive undo count gives true, and redo counts behave the same way for `setChartShowLegend`.